The map job list view no longer builds. The map job list layout, its bottom map button include and several shared helpers have been reworked, and this view still refers to what they used to look like. That covers the old binding fields and view ids, unclear short method names on the RecyclerView and the HTTP provider, property-style getters on GPS, tracker and preferences, and field names on the marker and agreement models. Because of this, the whole map screen cannot be built. The view should compile against the current layouts and helpers and keep its existing behaviour.

Right now MapJobList refers to names that no longer line up with the layouts or helpers around it. It inflates through a top-level inflateBinding(context, ...) call. It then reaches bottomMapButton.mapLayer, scrollTopButton and bottomMapContainer, moves and animates bin.topLayout, and handles clicks on R.id.map_layer and R.id.scroll_top_button. Several calls have unclear short names: H1 and y1 on the job list, n and p1 for adding and removing the scroll listener, and M and H on HttpProvider. It also reads GpsHelper.latLng, AlbaTracker.tracker, pref.savedLocAgreement and model.isAgreed as properties.

The cause is on the other side of these references. The layout binding now exposes bottomLayout where this code expects topLayout, and it also carries coListViewBtn and locationButton. The bottom map button include now names its parts iconLayout, icon and buttonLayout. In this project GPS, tracker and preference values are reached through explicit getters, and JSON parsing is an extension on the string. So I am renaming references, not redesigning anything. The obscure calls become their plain RecyclerView equivalents: scrollToPosition(0) for the instant jump when a vertical list reloads, smoothScrollToPosition(0) for the scroll-to-top tap, and addOnScrollListener and removeOnScrollListener in attach and detach. On HttpProvider the calls become putExtra for "hashcode" and "LISTCLOSE" and setResponseListener. Because start now takes a non-null provider, I pass httpProvider!!. That is fine because it is assigned by the apply block just before.

I could add compatibility aliases in the binding or in the helpers so this file stays as it is. I would rather not. The other map classes are being moved to the same names, for example MapSearchPopUp and SearchKeywordAdapter with their new binding ids and getters, and MapOverLapJob with GpsHelper.getLatLng(). Aliases would keep two names for the same view alive. The click handler's when branch has to switch to R.id.icon_layout and R.id.icon so it matches the listeners set on iconLayout and icon. The gradient background helper becomes AppUtils.setPairedCornerBackground with the same arguments. The adapter now receives this through updatePayload, not through a mapBaseData property.

A few model reads need care. The tracked category now comes from info.mapkind, which is the same field the request builder already uses for the "B" and "C" checks. This keeps both places consistent. The location agreement check uses isAgree. The impression reset clears trackingData.trackedItems. The carousel gate now tests mf!!.markerType != 0 because the marker info no longer offers count. The comment above it still talks about the marker count being zero, and the comment in the vertical branch still mentions the map_layer click. Both comments need a look so they still describe the code. The comment that mentions GpsHelper gets updated to getLatLng().

Some things stay as they are. A null result from GpsHelper.getLatLng() still means the user coordinates are left out. Empty laty or lngx still skips the request for "B" and "C". Everything that needs the activity still sits inside activity?.let. The mf!! dereference and the cast of the jobList layout manager to LinearLayoutManager also stay unchanged.

A test should pin down a few behaviours. Tapping the icon layout leaves list mode, resets markers and tracks "/job/albamap/main". Tapping the icon smooth-scrolls the list to the top. The icon is hidden while the vertical scroll offset is below DPIUtil.a(80f). Switching orientation to vertical shows buttonLayout and switching to horizontal hides it. A request carries the "hashcode" and "LISTCLOSE" extras. A "B" label tracks "/job/albamap/joblist/subway" and a "C" label tracks "/job/albamap/joblist/univ".